The submission result is carried around as a generic report page. Its outcome code, errors, warnings, receipt and optional fields are reached through page-layout names such as page number, rows, columns, layout and properties. That makes the receipt printer and the result handling hard to read and easy to get wrong. I want the server's answer represented in its own terms.

Right now ReportPrinter.print takes a ReportPageData. It treats getLayout() as the receipt and reads the period from getProperties() under "Período". TransmissionSubmitAction.handleResult switches on getPageNumber() and shows getRows() as the error list. The tests read getColumns() as warnings. None of these names say what the server actually returned. I'm replacing them with a dedicated response type that exposes the code, receipt, errors, warnings and optional fields.

I'll do a straight rename rather than add helper accessors on ReportPageData, which would keep the misleading type in the submit path. The printer keeps the same HTML. The Período row is still receipt name plus the optional "Período" value, and the role cast on owner stays. The worker's result type probably has to change too, and that still needs a look. The tests should pin down the mapping:
- code 0 with a receipt whose name is 2010 and Período 03T;
- code 99 with null errors and warnings mentioning the earlier receipt title;
- code 98 with errors naming the NIF.